The phone-number helpers depend on a layer of in-house wrapper types for the parser, parsed number, region metadata, lazy holder and callbacks instead of the phone-number library and the Kotlin standard types. Because of this, the region-to-country-code lookup and the phone validation before saving re-implement library internals by hand: leading-digit patterns, a magic type value of 12, and the non-geographic "001" case. This is fragile and hard to follow. The helpers should use the library's own types and checks. The accepted numbers, the returned country codes and the error snackbar should stay as they are today.

Right now `parsePhoneNumber` returns a `ProfileState` produced by a `PhoneUtil` instance, which `getPhoneUtil` pulls out of a `LazyField` built with `LazyFactory.lazy`. The country-code lookup checks the region against `phoneUtil.supportedRegions`. If the region is there, it reads `countryCode` from `getMetadataForRegion` and throws when that metadata is null. If not, it logs a warning through `PhoneUtil.logger` and leaves the result at 0. `parseAndSavePhone` is worse. It walks `countryCodeToRegionCodeMap` and, when a calling code has several regions, uses `regexCache` with `leadingDigitsPattern` or `getNumberTypeOf(...) == 12` to pick a region. It then compares that region's calling code with the parsed one, skipping the comparison for "001", and saves only when the number type under the calling-code metadata is not 12.

All of that copies what `PhoneNumberUtil` already does. The library's `getCountryCodeForRegion` has the same contract: it logs and returns 0 for an unsupported region, and it throws for a supported region that has no metadata. `isValidNumber` also matches the old steps. It picks the region from the national significant number, rejects a region whose calling code differs, handles the non-geographic region, and rejects numbers whose type is unknown. I'd rather call these public methods than keep reaching into fields and a private regex cache. The other option, keeping the wrappers and only tidying the loop, would leave the magic 12 in place. It would also leave two copies of the logic that can drift apart.

Because of this, the types change throughout. `parsePhoneNumber` returns `Phonenumber.PhoneNumber`. `getPhoneUtil` casts the lazy value to `PhoneNumberUtil`, and the holder becomes a `kotlin.Lazy` built with `LazyKt.lazy`. `FormatterFactory.METADATA_CACHE` has to work as the initializer for `LazyKt.lazy`, and I still need to confirm it does, since other binders like `ScoreBinder` are moving their formatters to `LazyKt.lazy` with `FormatterFactory` entries too. The callbacks become `Function1` and `Function0`. The `ActionHandler` parameters for `showSnackbar` and `savePhoneProto` become `Function1`, so every caller of `parseAndSavePhone` needs a look, and `savePhoneProto` will receive a library `PhoneNumber`. On API 24 and above, the locale lookup can read `configuration.getLocales().get(0)` directly instead of going through `LocaleCompat`.

There is one behavioural difference to watch. The old code could also throw an `IllegalArgumentException` when the matched region had no metadata, whereas the new code reports an error only by returning false after the snackbar. A parse failure, a null parsed number and an invalid number all fall through to `showSnackbar.invoke(errorMessageId)` and return false. A null or empty number still shows the fixed message, not `errorMessageId`. The `IllegalArgumentException` for a supported region without metadata now comes from the library instead of our own throw, so anything that catches it by type still works. A null region code still skips the lookup entirely and gives 0, and callers must keep treating 0 as "no country code". The comments should say that validity is decided by the library, and the stale notes about type 12 and missing metadata should go.

The explicit `Logger`/`Level` use and the `Collection`/`List` imports may end up unused once this lands. I'll check them and drop whatever the rest of the code no longer needs.

Tests should pin down the following. A supported region such as "DE" yields its calling code, an unknown region yields 0 without throwing, and a null region yields 0. For `parseAndSavePhone`, a valid German mobile built from code 49 and "15123456789" calls `savePhoneProto` with the parsed number, then `onSuccessCallback`, and returns true. A syntactically parseable but invalid number calls only `showSnackbar` with `errorMessageId` and returns false. An unparseable string takes the same path. A shared calling code such as 1 with a non-US number should be accepted, to confirm that region selection comes from the number itself.